The game screens are hard to maintain because the shared game-view base and its helpers are referred to by different names in each screen. The resting text colour, the selected colour, the "next" control and the font-applying helpers each go by two or more names. One activity-transition helper has the same problem. Every view spells these its own way, so reading or changing one screen means relearning the vocabulary. All game views should use one consistent set of names for these shared pieces. What each screen looks like and how it behaves should not change.

Today the board game view takes its colours and helpers from the base class under several names. It resets tiles with `colorNormal`, marks a tapped tile with `selectedColor`, and still uses `selectedTextColor` for the tile text. The other views add their own spellings: the pinyin view uses `textColorNormal` and the sentence view uses `getTextColor()`. The next control is assigned through `nextButton` in one place and then referenced as `nextText` a few lines later when the fonts are applied. Fonts are set through `applyFont`, `applyFontToView`, `applyFonts`, `setFont`, `setFonts` and `setFontAll`, depending on the file. Nothing is broken as such, but the same concept has too many names.

I'm settling on one name per concept. `defaultTextColor` is the resting colour and `selectedTextColor` is the selected colour. `nextText` is the next control, and Java reaches it through `setNextText`/`getNextText`. `FontUtils.applyTypeface` takes either a single view or an array. On the Java side, `ActivityTransitions.applyTransition` replaces `applyOpenTransition`. The base class, `FontUtils` and `ActivityTransitions` need the matching renames, and all callers move together. I considered keeping the old names as deprecated aliases so each view could migrate on its own. That would leave exactly the duplication I want gone, and every caller is in this project, so I rename everything in one pass.

The risky part is that some renames merge names that may not have held the same value. In the board view, `selectedColor` was passed to `applyButtonColor` as a background while `selectedTextColor` was used for text. If the base class defined them differently, pointing both at `selectedTextColor` changes how a selected tile looks. I need to check in the base class that the two already resolve to the same colour. The same goes for `colorNormal` versus `defaultTextColor`, which also feeds `pendingColor`. The card view shows the same pattern, with `selectedColor` used for a button background and for `lastColors[0]`.

Font ordering matters in the board view. The array call gives `nextText` the regular typeface, and the single-view call right after it gives it bold. With one overloaded `applyTypeface`, the bold call must still come second and must resolve to the single-view overload, not the array one. I'm leaving that order as it is. While I'm in the board view, I'm dropping the comment inside the pair-matching loop that explains why `getDisplayText` is the comparison target. That loop's behaviour stays the same.

Beyond the files I'm editing, any other subclass or helper that still uses the old property or method names will stop compiling. That is useful, because the compiler lists the remaining call sites. Java callers are affected too, since renaming a Kotlin property also renames its generated getter and setter. I also need to confirm that each view's layout lookup still finds the next control under its id, such as `IdRes.nextButton`, `R.id.next` or `IdRes.nextText`. Only the field it is stored in changes.

For verification, the whole project should build with no remaining references to the old names. A UI-level check should confirm that board tiles keep the same background and text colours in each state: idle, selected, matched, failed, and after the one-second reset. The next control should still be found in each game view and should end up bold where it was bold before.